Changing the index bar's text size after construction leaves the row height at the old value. Rows overlap or spread apart and touches land on the wrong letter. A new text size should resize the rows, the layout and the touch mapping. This applies whatever height mode the view is measured with.

Right now setTextSize only stores the value. The paint, fontMetrics and itemHeight keep what they had before, so drawing and the height-to-index mapping still use the old row height. I'm making the setter push dp2px(textSize) into the paint, reread the font metrics and recompute itemHeight from bottom minus top. Then it calls requestLayout and invalidate, so measurement and drawing follow the new size. The companion Kotlin SideBar gets the same treatment: itemHeight becomes a var, recomputed in the setter, which now requests layout.

There is a second gap. onMeasure assigns totalHeight only in AT_MOST or UNSPECIFIED mode. With an EXACTLY height it stays stale or zero, yet the rows are still drawn from the top. I'm computing totalHeight on every pass and using it as the measured height only in the non-exact modes. A test should set a new text size on a view with an exact height and check that itemHeight and totalHeight both change.